The MIDlet keeps its reading canvas in a field called startScreen1. The name reads like a leftover splash or start screen, but the field holds the BookCanvas that shows the book pages. The same field receives the saved page on exit, gets a page jump from bookmarks, and is the screen the app returns to after the command and bookmark lists close. The misleading name makes the class harder to follow and hides the field's role from anyone reading the test emulator that reaches into it. The field should get a name that says it is the book canvas, with no change in behaviour.

MyBook declares startScreen1 as a BookCanvas and uses it throughout. The constructor sets it to null, and startup creates it with new BookCanvas("book", this) and passes it to CmdList. run() calls initStore on it before hiding the load form. hideLoading, hideCmdList and hideBookmarkList all call setCurrent on it. gotoPage forwards to its gotoPage and then shows it. destroyApp calls savePage on it. None of these uses has anything to do with a start or splash screen. The splash role belongs to loadForm. The trailing "1" also hints at other start screens that do not exist. The name is simply wrong for what the field holds, and I want it to match its type and purpose.

I'm renaming it to bookCanvas. It mirrors the class name and sits well beside loadForm, cmdList and bookmarkList. I could add an accessor and make the field private, but the emulator helper reads the field directly with midlet.bookCanvas through package access. Changing visibility is a separate decision from fixing the name, so the field stays package-visible and only the identifier changes.

Every reference inside MyBook has to move together: the declaration, the null assignment in the constructor, the construction and the CmdList argument, initStore in run, the three hide methods, gotoPage, and savePage in destroyApp. Outside this class, the Emulator's canvas() method returns midlet.startScreen1 and must now return midlet.bookCanvas. Other classes in the project may also reach the field directly, and I still need to search for those before building. Anything that misses the rename fails to compile, which is the guarantee I want. Strings such as the "book" title and the "Loading" form label stay as they are.

No logic changes, so no new test is needed. The existing emulator-driven tests go through canvas(), so they exercise the renamed field and should still pass. They need to keep showing that loading ends on the canvas, that a bookmark jump lands on the requested page, and that the current page is saved on destroyApp.